Several helpers in MRPUtil put a value into a throwaway local and then return it or pass it along: array2Set, divide, and the yield calculation that copies unitId into an Object before looking up precision. This adds noise. Tidy these spots without changing behaviour.

array2Set builds a HashSet from the list into a local and returns it. divide stores b1.divide(b2, 10, RoundingMode.HALF_UP) in a local before returning it. The yield-scaling method copies unitId into an Object named bunit just to hand it to getUnitPrecisionParam. None of these locals is reused or changes anything, so each one is a redundant assignment that static analysis would likely flag. I return the expressions directly and pass unitId straight to getUnitPrecisionParam.

The one thing to check is the bunit copy. Widening to Object only changes the call if getUnitPrecisionParam has overloads that choose by the static type of the argument. If there is a single signature taking Object, or unitId already has that type, the same method is called. I still need to confirm that in the file. Behaviour should otherwise stay the same: the divide scale and rounding, and the set contents. Existing tests for these helpers should keep passing, and no new test is needed beyond a quick check of each.